Several test helper classes in different test packages each keep their own identical copies of small screen helpers: reading a TextView's text, typing into an EditText, checking visibility, taking the next started activity, and waiting for one. The copies drift and have to be fixed in many places. One shared set in the common test helpers is wanted so every test package uses the same behaviour.

The projects test Drive class defines its own next, visible and text. next wraps Shadows.shadowOf(activity).getNextStartedActivity(). visible compares findViewById(id).getVisibility() to View.VISIBLE. text casts to TextView and reads getText(). The account Drive, Profile, the subjects Session and MemberInfoTest carry the same bodies, sometimes under a different name. Session's waiting helper is called next but takes a class, so it clashes with the plain next. The common class Screens already has await and open and is shared by all test packages, so the helpers belong there as public statics. Putting them in a base class would not work, because these driver classes are static holders and not subclasses.

In this file I drop the local copies and the org.robolectric.Shadows import, and statically import Screens.next, because started still calls next. I also need to check that callers of Drive.visible and Drive.text now reach them through Screens, probably by static import. Other packages change the same way: Team.next becomes Screens.next, and the old Session.next callers move to awaitNext. The existing tests serve as the check: they should pass unchanged in behaviour.